In CheckUpdateService, the intent that opens MainActivity when the user taps the foreground notification has a cryptic abbreviated name. It should be renamed so its purpose is obvious to readers, which keeps the service easier to maintain. The service's behaviour must not change.

In onCreate, CheckUpdateService registers mReceiver and then builds an Intent aimed at MainActivity. It wraps that intent in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. It then starts a Notification.Builder with the donghai launcher icon and setShowWhen(false). The local is called nfIntent, an abbreviation that is unclear at a glance. I want to rename it to notificationIntent and leave everything else alone. The comment about pairing registerReceiver with the unregister call in onDestroy does not depend on this name, and the receiver registration stays exactly as it is.

This is only a local rename inside onCreate, so the one real check is that no later use of nfIntent in the method is left behind. I'll search the rest of onCreate before compiling. I won't change the PendingIntent flags, the request code, or the builder calls here, since the goal is no change in behaviour. No new test is needed. A successful compile, plus the notification still opening MainActivity when tapped, shows nothing has changed.